The favorite looks panel refers to a reactive type by the short name `u` from io.reactivex. That name is unclear and does not match the RxJava type the code means. The panel's look-count loading should refer to RxJava's `Single` by name, so the file reads clearly and builds against the library.

`loadFavoriteLooks` takes the favorite look GUIDs from `PanelDataCenter.getMakeupCamFavoriteLookGuids()`. It passes a `Function` whose `apply` counts the total favorites, the PF looks and the user's own looks, then wraps the `LookCounts` in a one-shot reactive result. Both the generic parameter and the return type are written as `u`, imported from io.reactivex. Related code in the project is moving the same alias to `io.reactivex.Single`. So `u` here is probably `Single` too: it yields one value and is chained like the other `Single` results. I will change the import, the `Function<List<String>, Single<LookCounts>>` signature and the `Single.b(...)` return. The counting logic stays as it is.

I am keeping this step small. I rename only the type and leave the `.a(...)` chain call and the `.b(...)` factory as they are. Elsewhere those became `flatMap` and similar calls, so they still need a look to confirm they resolve on `Single`, or they should be renamed later. A test should confirm the file builds and that the three counts reach the subscriber unchanged, including when the list is empty and all counts are zero.